The error handling in the Dive window class checks error numbers with bare literals (100045, 100050, 100052). These are hard to read and easy to get wrong. The same values are compared across the library and should be written as the shared named error codes, so intent is clear and stays consistent.

In dlWindow, the catch block turns an errobj_exception into a result by number. 100045 returns null, 100050 throws a plain dlException, 100052 throws dlException_NotFound, and any other number falls through to dlException_Failed. The literals say nothing about which condition they mean. Other classes such as dlDiveBook already compare against errdefns constants like DIERR_BAD_ARG, so the named definitions are the natural source.

I'll import com.zallabex.om.errdefns and compare against DIERR_RPC_BAD_PROC, DIERR_RPC_BAD_REPLY and DIERR_SYSTEM_ERROR in place of the three numbers. The mapping and its order stay the same. The same swap is needed wherever these literals are compared with ==, including dlApplication, dlConnection, dlViewTracker, dlConsole and dlDimensionCounts. Calls like involves_error(100045) probably deserve the same treatment later. A test should assert that each of the three codes, and an unrelated code, still maps to null or the same exception type as before. That guards against a constant not matching its old literal.